Closing a tree view window decides wrongly whether the application should quit. With exactly one other tree view window open, closing one window can quit the whole application. Closing the last window can also leave the application running without a window. Closing a window should quit only when no other tree view window remains.

The close listener walks the host's clients and counts those whose frame is a TreeItemViewFrame. It skips only this frame's own `_rAppClient`, and it disposes the frame only if the count is greater than 1. That test mixes two things. Any other clients this frame owns are still counted. A single other window whose only client passes the test gives a count of 1, which is not greater than 1, so the application quits even though a window is still open. The threshold seems tuned to one particular shape of client list, and a different shape gives the wrong answer.

I will exclude clients by comparing `client.getFrame()` with this frame instead of matching a single client. Then every client the count sees belongs to another tree view window, and any count above zero means a window survives. An other window with several clients still counts as above zero, and clients of other frame types stay ignored. A test should cover three cases: with two windows open, closing one keeps the other alive; closing the last window quits even when it has several clients; with one window left, closing it quits.